Inside the state dispatcher, the per-registration wrapper (which holds a weak reference and an executor) is typed under the same name as the state listener itself. That makes the code confusing and probably clashes with the real callback type. The wrapper should have its own distinct name while dispatch and pruning behave exactly as before.

In `dispatchState`, each entry of the raw `CopyOnWriteArrayList` is cast to `StateListener`. The method drops an entry when `listener.reference.get()` returns null. Later it walks the iterator, wraps each entry in `new StateRunnable(0, listener)` and hands it to `listener.executor`. So these entries are not listeners. They are holders that pair a weakly referenced listener with the executor it should be called on. Giving them the listener's name makes the casts misleading and probably collides with the actual listener interface. I'm giving the wrapper its own type name and updating both casts.

I could also make the list generic to drop the raw casts. I'm keeping this focused on the naming. The wrapper's declaration, the code that registers and removes listeners, and the parameter type of `StateRunnable`'s constructor probably need the same rename. Behaviour shouldn't change. A test should check two things. A registered listener still receives the new state on its own executor. An entry whose referent has been collected is pruned on the next dispatch.